Several screens each wire the word beside the header's right icon so that tapping it acts like tapping the icon. Every new screen has to remember to do this, and the code is copied everywhere. That behaviour should hold by default for every screen with that header. A screen whose word is a button in its own right should still be able to give it its own action.

In ImChatDetailFragment the header's right text is "聊天设置". Inside the header setup, view_right_tv gets a listener that calls view_right_iv.performClick(), and the next thing set up is the icon's click, which opens ImChatSettingFragment. The same forwarding appears in the message screens, the web view, the user home page and the speed order screen. OrderDetailBuyerFragment instead gives the text its own CancelOrderClickListener. I want to move the forwarding into BaseFragment, inside the onInitState() branch and before onInitHeader(). It will look up R.id.view_right_tv and R.id.view_right_iv with nullable findViewById, so layouts without that header are skipped. Because it runs first, any screen that sets its own listener on the text in its init still replaces the default.

With the base doing this, the fragment's own forwarding listener does nothing new, so I drop it and the synthetic view_right_tv import. The view_right_iv import stays, since the icon's click handler still uses it. The other screens lose their copies the same way. A test should pin down two things. First, tapping "聊天设置" still opens chat settings. Second, a screen that overrides the text's listener keeps its own handler.